When the EPG builder starts loading and a backend request fails, for example because the server cannot be reached, the caller's ReadyCallback.onLoaded is never called and whatever is waiting on it hangs forever. A failed load should still end the loading sequence and notify the caller, so that the app can move on or show an error instead of stalling. This needs a regression test.

BuilderViewModel loads in a chain: channels, then parameters, then broadcasts. Each step sets its flag only when it gets a Success result. isAllLoaded sets mIsReady only when channelsLoaded, parametersLoaded and broadcastsLoaded are all true. Each flow's catch block just logs the error. So if getChannelsFlow throws, no flag is set, the later steps never start, and the readiness check never fires onLoaded. I'll make each catch mark all three flags done and run the existing check path, which probably leads to isFinished and the callback. I'll put that in a small internal forceFinish.

Another option is a separate error callback on ReadyCallback. That would change the interface for every implementer, and the test object only overrides onLoaded and onRequestFinished. Releasing the caller through the existing path is less disruptive. Non-success results that don't throw still leave the flags false, so that gap needs a look too. The comment on isAllLoaded needs updating to say that readiness can now also mean a load failed. For the test, I point a Retrofit instance at 127.0.0.1 port 1, where nothing listens, and wire it through ContrasteRemoteImp and ContrasteRepositoryImp into a fresh BuilderViewModel. The test then asserts that onLoaded fires within 30 seconds. That pins down the case where the channel request fails to connect.